The reading search screen needs two fixes. The back arrow in its header should take the user back to the previous screen. When more results load on scrolling, the new page should appear after the results already shown, not ahead of them. The "no results" message should also stay hidden while a search is still loading, so users don't see a false empty state before results arrive.

Right now `ReadingSearchFragment` passes the binding's `toolbar` to `Preconditions3.setupToolbar`. What that helper does is unclear. Nothing in the fragment connects the header's back icon to navigation, so I want `ivBack` in `SearchFragmentBinding` to call `parentFragmentManager.popBackStack()` directly. That keeps the behaviour simple and local to the fragment. The paging bug is in the result handler, which builds the merged list as `plus(added, previous)`, so each new page lands in front. That order has to become `plus(previous, added)`.

The view model is also being reworked. Its loading flag and all LiveData backing fields except `_selected` are renamed and exposed as `@JvmField`, and `isLoading` becomes `loadInProgress`. The fragment's results observer reads that flag to decide `tvEmpty`, so it has to follow the rename. The empty label should show only when the list is null or empty and no load is running. The lambdas given to `ObserverWrapper` probably don't receive a typed value. So I cast the results value to a nullable `List<ReadingCard>` and the recent-searches value to `List<*>` before using them. The results cast keeps null handling through `isNullOrEmpty`.

One thing stays as it is: the results and recent-searches observers both set `groupRecent` visibility, and whichever fires last wins. I'm not addressing that here.

Tests should check three things. Loading a second page keeps the first page's items first. Tapping the back icon pops the back stack. `tvEmpty` stays hidden while `loadInProgress` is true, even when the current list is empty.